The image editor's save action still goes through the old FeatureGate check. Other screens now use the shared basecore entry point for the same pre-save check. The editor's save should go through that common entry point too. That keeps behaviour consistent across screens and leaves one API to maintain.

Today ImageEditActivity first asks for the storage permissions. Only when all of them are granted does it call FeatureGate.getInstance().check with an OnPassListener, whose onPass() calls save(). The related screens, PictureFilterActivity and ConcatActivity, are moving their save paths to CoreManager.getInstance().runAfterCheck with a CoreManager.OnContinueListener whose onContinue() triggers the save. If this activity stays on FeatureGate, the project has two entry points for the same step, and the old type probably stops being available.

I'll swap the import for CoreManager and replace the call with runAfterCheck(ImageEditActivity.this, ...). I'll implement onContinue() so it still just calls save(). The permission gate around it stays exactly as it is, so save() still runs only when isAllGranted is true. The check's own behaviour belongs to the library, and I don't need to touch it here. I still need to look for any other FeatureGate references in the project. A test should confirm that save() runs only after permissions are granted and the continue callback fires.